The graphics manager stores a WVGA backdrop flag that nothing ever reads, and it quietly tolerates states that should not happen: resizing before a GL context exists, or asking for GL11 on a context that lacks it. These checks hide ordering mistakes instead of exposing them. The class should drop the dead state and treat a missing or incompatible context as a caller error, while callers of the flag setter keep working.

Right now setBkInWVGA writes into a private bkInWVGA field, and that field is never read anywhere in this class, so it is dead state that the doc comment wrongly claims the renderer uses. getGL11 checks instanceof and returns null when the context is not a GL11, which pushes a null check onto every caller. The resize method only sets up the viewport and orthographic projection when gl is non-null, yet it still updates width and height, resizes the camera and posts GraphicsResized. So a resize that arrives too early leaves the projection unset while everything downstream believes the new size has taken effect. I want the projection setup to run unconditionally and getGL11 to cast directly. A misordered resize or a GL10-only context then fails right away at its source and does not render wrongly later on.

I keep setBkInWVGA as an empty public method and fix its comment to say that nothing depends on the flag. Other code probably still calls it, and removing it would force edits I'd rather keep separate. Before I rely on the stricter behaviour, I need to confirm that gl is always assigned before any resize call and that the target devices provide GL11. Callers that null-check getGL11's result are not yet redundant, since casting a null gl still returns null. A test should check that resize with a valid context sets the viewport and projection and posts GraphicsResized. It should also check that resize before a context is set throws, and that setBkInWVGA has no observable effect.